Images loaded from bundled resources can come out truncated. The loader sizes its buffer from whatever the stream reports as available up front, and that can be less than the full resource. The whole image should be read regardless of what the stream reports first, so that decoding gets complete data.

Right now the loader calls strm.available() once, allocates data at that length and then reads byte by byte, storing each byte until read() returns -1. The only guarantee available() gives is how much can be read without blocking, not the total length. So when it underreports, the loop writes past data.length and hits an index error. The buffer never grows. The map loading in WorldCupCanvas has the same pattern with mapBytes, so I want a helper both places can call.

I'll keep available() as the starting size and grow the buffer whenever pos reaches data.length, by 512 bytes at a time. I'll add a public static resize(buf, size) on ImageLoader that copies the first min(buf.length, size) bytes into a new array and leaves the rest zero-padded. After the loop I'll trim to pos so that no zero tail reaches the decoder. That trim also covers the case where available() overreports. A test should check that a resource whose stream reports fewer bytes than it holds loads completely, with the exact length and contents.